The app's share-to-Weibo screen hands the platform, token, share key and edited text to the server for posting. The house-detail backend has nothing that answers a house/shareToWeibo request. We need it to accept QQ or Sina Weibo shares, reject bad input with clear errors, and keep a record of each share.

Today HouseDetailRoutes dispatches on the route name. Cases like the one that records user, user_name and date end with BackendServer.ok, and anything unmatched falls through to return null. Nothing handles house/shareToWeibo, which WeiboActivity calls through LoginControl.shareToWeiBo with weibo, weibo_token, openid, key and content. I'll add a case in the same style. It accepts only "qq" or "sina" for weibo (-211, 不支持的微博). It needs weibo_token to be set (-212, 微博未授权) and content to be set (-213, 分享内容不能为空), checked in that order with BackendServer.set.

This server does not actually post to Weibo. It appends key, weibo, content, uid and date to a "shares" table and returns an empty ok, which is enough for the client's shareBack path. openid is passed along but neither checked nor stored, and key is not validated. Tests should cover each rejection code, the order of the checks, and that a valid request adds one shares row with the expected fields.